The height formatter's unit detection calls a `StringUtils` method named `b` that commons-lang3 does not provide, so the class does not build against the real library. Heights given in inches ("in") or centimetres ("cm") should be recognised regardless of letter case and converted to feet-inches.

Today the formatter tests `height` with `StringUtils.b(height, "in")`, and then with `b(height, "cm")`, to choose between the inch branch and the centimetre branch. The name `b` is unclear. Elsewhere in the project `StringUtils.b(String, String)` is used where a substring is expected, so the same letter and signature mean something different in each place. I can't keep the letter; I have to pick the method from context. Here it sits in a boolean condition and checks for a unit marker, so it is a contains test. I'm choosing `containsIgnoreCase` over plain `contains` so that values like "69 IN" or "180 CM" are still converted. The other files getting similar fixes (`a` to `isEmpty`, `e` to `endsWith`) are part of the same cleanup.

The order of the checks stays as it is: "in" first, then "cm". Any parse failure still leaves the input unchanged through the existing try block. A test should pin down that "69in" and "69 IN" both give "5-09", that "180cm" gives "5-11" as the comment says, and that a value with neither unit passes through unchanged.